HomeActivity compares service result codes and event-bus event types against bare literals: the number 123 for a successful user-log upload and the string "phone_dialog" for the phone dialog event. Other screens repeat the same literals. Any drift between sender and receiver would fail silently. These checks should refer to one shared definition, and behaviour should stay exactly as it is.

In onReceiveResult, HomeActivity clears Logger's user log only when resultCode equals 123. The meaning of 123 lives only in a comment, and the code itself belongs to the user-log upload service. onMessageEvent matches the type "phone_dialog" with a string literal and "pay" with another. The same 123 and "phone_dialog" values appear in MenuFragment, GaldaLorApp, LoginActivity and SplashActivity. So the values are duplicated, and nothing ties a receiver to what the sender actually emits.

I'll take the success code from UserLogJobIntentService.USER_UPLOAD_SUCCESS, which means adding that import, and the event type from MessageEvent.PHONE_DIALOG. Putting each constant on the class that owns the value beats a local constant in HomeActivity, because a local copy would just duplicate the literal again. The constants must keep the same values, 123 and "phone_dialog", so behaviour doesn't change. Whoever posts these events and codes should use the constants too, and that still needs a look. The "pay" comparison can stay a literal for now. A test should check that a USER_UPLOAD_SUCCESS result clears the user log and any other code leaves it alone.